Across the meditation module, layout resources are reached through an import alias of the R.layout class instead of the usual R.layout form. This hides where resources come from and is inconsistent with normal Android style. Layout references should use plain R.layout everywhere, with behavior unchanged.

In MH5Fragment, and in many popups and activities like it, R.layout is imported under the alias LayoutRes2. The only layout it uses here is state_error_meditation, which is inflated as the web view's error page. The alias works, but a reader has to look back at the imports to see that LayoutRes2 just means R.layout. Other resource groups get the same treatment elsewhere, such as R.color as ColorRes2. I want to drop the alias in favor of a direct import of com.brivonia.meditation.R and write R.layout.state_error_meditation.

I'm leaving the ColorRes2 import in place. Importing R does not clash with it, since the alias refers to R.color by its full path. The edit need not reach every file that uses LayoutRes2 at once, adapters included, since each file imports the alias for itself; only a file still using the alias without importing it will fail to compile. The build itself is the check: the same resource IDs resolve, so the error view should inflate just as it does now.